The air-quality record class names its fields after generic levels (name, low, mid, high, max) when they actually hold a timestamp and four pollutant concentrations. Because of this, the parser code reads as if pm10 were a "low" level and so2 a "max" level, which is misleading. The fields and accessors should be named for what they store, so anyone reading or using the data can follow it without cross-referencing the parser.

Today IndexInfo stores the "time" attribute through setName and the four pollutant readings through setLow, setMid, setHigh and setMax. The parser maps pm10 to low, pm25 to mid, no2 to high and so2 to max. The order isn't a ranking, so the names invite wrong assumptions, such as treating max as the worst reading. Another option is a comment that documents the mapping, but that leaves every call site misleading. So I'm renaming the fields to time, pm10, pm25, no2 and so2, with accessors to match. I'm keeping the -1 defaults and Serializable. The class comment becomes "concentrations" instead of "levels". There is still no getter for time, only a setter. That stays as it is.

The parser calls need the new names, and so does every other user of the old getters. Those still need a search. Because the class is Serializable and the field names change, stored serialized instances probably won't restore these values. That needs checking. A test should parse a sample tag and check that each pollutant lands in its matching getter, and that a missing attribute leaves -1.